The CSV export writers behind the ExportWriter interface still return the status type Message2 from write and createFile. Alongside them, the project has a type simply called Message in app.util. Having two names for the same kind of result is confusing, and it leaves the exporters out of step with the code that consumes their results. The goal is for every export writer, including the allocation groups export, to report success and errors through Message. Behaviour must stay exactly the same: same error texts, same internal-error resource, same empty result on success.

Right now AllocationGroupsExport has two methods that return Message2. One is write. If file, csvWriter, row or header is null, it logs and returns Message2.newError() with R.string.txt_internalError. If an exception occurs while writing the row, it returns an error whose text starts with "allocation_groups.csv write:", followed by the exception class and message. Otherwise it returns Message2.empty(). The other is createFile, which follows the same pattern and uses "allocation_groups.csv open:" on failure. The only reason to touch this class is the type name. The logic is fine, but it is tied to Message2 while the project is moving to Message.

Since these methods are overrides, the class has to move together with the ExportWriter interface and with every other implementation. PaymentExport, TransactionsVatExport and DataPaymentExport get the same treatment, and probably a few more exporters too. Here that means swapping the import to app.util.Message, changing both return types, and replacing each newError() and empty() call. One option would be a thin adapter that keeps Message2 around. I'm not doing that, because it would keep the very duplication this work is meant to remove. I'm assuming Message provides newError(), both setText overloads (resource id and String), and empty() with the same meaning. That still needs a check against the real class before I rely on it. The interface and the callers that inspect these results, probably the export driver, also need a look so none of them still expect Message2.

I'm deliberately leaving the log tags and message texts untouched. That includes the old-style "PelsaRoExport_File_BonkopfAbrKreis_AllocationGroups" prefixes, so that log searches keep working. A test should cover three cases. First, calling write before createFile gives an error carrying the internal-error resource. Second, a successful createFile followed by write gives an empty result and writes the file allocation_groups.csv. Third, forcing an I/O failure gives an error whose text starts with the expected "write:" or "open:" prefix. Compiling the whole project is the real check that no Message2 reference is left behind.